The in-range share on the glucose measurement screen is worked out differently from the low and high shares. I want all three shares computed the same way. When no reading is left, the in-range figure should still show 0%, matching how the average is shown.

Today the screen builds `parts` from low, high and normal and calls `PercentUtils.roundedPercent` for indices 0 and 1 while discarding the results. That suggests the calls matter for how the rounded shares fit together. For index 2, though, the call is skipped entirely when `ok` is 0 and `p3` is forced to 0. So the in-range share takes a different path from the other two. Any work `roundedPercent` does across the array is probably left incomplete in that case.

I'd rather always compute `p3` the same way and apply the zero substitution only where `tvInRange` is set. That mirrors how the average above handles an empty set, and it keeps computation and display apart. One thing I still need to check is what `roundedPercent` does when every part is 0. It should give NaN or some value rather than throwing, since it will now run on that path. A test should pin down that `tvInRange` reads "0%" when `ok` is 0, and that the normal case is unchanged.